When playlist expansion is cancelled, the handler sets the cancelled status and broadcasts an error but then keeps running. When the playlist loader fails, the status stays LOADING as if work were still under way. Cancellation should end handling at once, and a failed load should report a loading error, so listeners see a true final state.

In the expansion path, when the cancel case is hit I set LoadStatus.CANCELLED_EXPANDING, broadcast an error with the playlist id and null out expandedPlaylist, but nothing stops the handler. Whatever comes after the if/else-if chain probably still runs and may overwrite the status or send more broadcasts. An early return right after the error broadcast is the simplest fix, and it keeps the cancelled status as the final one. In the load path, playlistLoader.load is followed only by a check of isCancelled and isFailed. A failure returns null with the status left at LOADING. The comment there says so, as if that were intended.

I set ERROR_LOADING as soon as isFailed is true and leave a plain cancel at LOADING. I also update the comment to match. The same two fixes apply to the sibling playlist managers, and any doc comments that group failure with cancel need the same correction. Tests should check three things: a failed load ends in ERROR_LOADING with a null result, a cancelled load still leaves LOADING, and a cancelled expansion stops after a single error broadcast with the status at CANCELLED_EXPANDING.